The form widgets resolve their background colours through an unclear helper, `b_2.d`, imported from `androidx.core.content`. That is not a recognised AndroidX API, so the widgets depend on something odd and hard to maintain. They should use the standard AndroidX colour lookup, and the colours they show must stay the same.

Today FormTextBox sets its white background in the constructor by calling `b_2.d(getContext(), android.R.color.white)`, and it imports `b_2` from `androidx.core.content`. The name is unclear. The call has the same shape as `ContextCompat.getColor(Context, int)`: it takes a context and a colour resource id and returns a colour int for `setBackgroundColor`. So the fix is to import `ContextCompat` and call `getColor` with the same arguments. The resource ids stay the same, so the colours on screen should too. I prefer this to wrapping the helper in a local utility, because the standard API is clearer and makes a wrapper unnecessary.

Every form widget uses the same pattern, so the replacement has to cover all of them. That includes FormTextField, FormCheckBox, the burns summaries, the footer and BaseFormTextField's validation setters. Otherwise some files will still reference `b_2`. The other imports in each file are unaffected. A useful check is that the project compiles with no remaining `b_2` references. A test should confirm that each widget's background matches the colour resolved from its resource. That includes the validated and error colours that BaseFormTextField and FormCheckBox switch between.